The broadcast receiver that starts a video call from an external intent still builds its call from the old app-side call classes (`CallType2`, `ContentCell`, `FileContentCell`), while the rest of the app is moving to the shared cmad call data and service interface. Incoming "start video call" broadcasts should go through the same outgoing-call path as other places that start calls. The rest of the receiver stays as it is: the SIP/H.323 choice, the call-rate fallback and the forwarded extras.

Today the receiver reads "rallavex.videocall.calltype" from the extras. It maps the value "rallavex.videocall.calltype.sip" to `CallType2.SIP` and everything else to `CallType2.H323`, logging the H.323 fallback. It picks a call rate, fills a `ContentCell` with public fields, and hands the cell plus the raw extras bundle to `FileContentCell.startCall`. Other files are dropping `CallType2` in favour of `com.rallavex.cmad.call.data.CallType`, so this receiver has to follow or it keeps the old types alive.

I will use `CallType.SIP`/`CallType.H323` with the same ternary, so the mapping does not change. The call data goes into a `NewCallInfo` through its setters. The launch goes through `LauncherHelper.startRallavexVideoCall`, which asks the bound `IRPService` to create the outgoing call and only then opens the conversation activity with `FLAG_ACTIVITY_NEW_TASK`. That helper takes an `Intent` as its source of extras, not a `Bundle`, so I wrap the extras with `new Intent().putExtras(extra)`. This keeps the receiver from needing to know the activity or the service. The other route, starting the activity straight from the receiver, would skip the service-side check for whether a call can start.

There are edge cases. When the service is not bound or `createOutCall` returns false, nothing starts and only the helper logs a warning. The receiver's "Starting video call" log still prints anyway, which is misleading but harmless. A test should check that a SIP type string produces `CallType.SIP` and any other string produces H.323. It should also check that dial number, name and rate reach the `NewCallInfo`, and that the original extras arrive on the conversation intent.